The account info screen mishandles accounts whose expiry date is not a plain number, or is missing. For code-login accounts, a non-numeric expiry causes the username and status to be lost along with the expiry. When the expiry date is simply absent, the real username and status are replaced with "N/A". For the other login path, a non-numeric expiry date is not handled at all. In every case the screen should show "Unlimited" for an unreadable expiry while still showing the account's real username and status. Users with unusual expiry values should still see correct account details.

In the code-login branch of the bind logic, I parse `getCodelogindata()` into a `ModelServerinfo`. If the user info and its `getExpDate()` are present, I call `Long.parseLong` on the expiry, scale it by 1000, format it as "dd MMM yyyy" and only then read `getUsername()` and `getStatus()` into `rawUsername` and `rawStatus`. The comment says a non-numeric value throws and lands in a catch that shows unlimited, so there is probably an enclosing handler. The catch is that the throw jumps past the username and status assignments. A bad expiry string therefore loses two fields that have nothing to do with it. In the else branch, taken when the user info or its expiry is null, I force `rawUsername` and `rawStatus` to NA even when the user info exists and holds real values.

My fix has two parts. I read username and status first, whenever `getUserInfo()` is non-null, so they no longer depend on the expiry at all. Then I put a local try/catch around just the parse and format, and fall back to `str_unlimited` there. I considered only moving the two assignments above the parse and still relying on the outer handler. I don't like that the outer handler's reach is wider than this one field, so a local catch is the clearer choice. I also stop setting the raw values to NA in the else branch, because they are already set correctly when user info exists. If `getUserInfo()` itself is null, they keep whatever they held before. I still need to check how they are initialised, and I expect it to be NA.

The second path builds `expiryDate` from `userInfo.getExpiry_date()`. It already guards against null and empty strings, but it calls `Long.parseLong` with no protection. A value like "null" or "unlimited" would throw from there, and I haven't checked what sits above that call. I wrap it the same way and fall back to `str_unlimited`, so both login types behave the same.

To use the short `R.string.str_unlimited` in the new code, I import `com.jhony.hd.mainplayer.purple.R`. The existing fully-qualified references still compile, so I leave them alone. Catching `Exception` rather than `NumberFormatException` is deliberate. It also covers anything `UtilMethods.formatDate` might throw, and the fallback is the same either way.

Tests should cover these cases:
- A code-login payload with a non-numeric exp date shows "Unlimited" and still yields the real username and status.
- A payload with user info but a null exp date keeps the real username and status instead of NA.
- A numeric exp date still formats as "dd MMM yyyy".
- The second path with a non-numeric `getExpiry_date()` produces "Unlimited" without throwing.